The text scaler screen and the other tool fragments call the framework through short, unclear accessor names like Q(), P(), q(), l(), m() and T(). Nobody can tell at a glance whether a call needs a context, the host activity, resources or a fragment manager, so reviewing and changing this code is slow and risky. I'd like these fragments to use the standard, self-describing Fragment API names for the same operations. Behaviour must stay exactly as it is today: the permission prompt, font-scale reading and writing, error dialog, and snackbar or toast feedback.

TextScalerFragment reaches the framework through a handful of unclear single-letter accessors. Q() feeds Settings.System.canWrite and Toast.makeText, so it behaves as the fragment's context. P() supplies getContentResolver and the AlertBuilder, so it acts as the host activity. q() answers getBoolean(R.bool.isTablet), so it is the fragment's resources. l() is used to findViewById for the snackbar anchor, and m() is the manager that ScalerWriteSettingsPermissionDialog is shown on. T(args) hands a Bundle to the error dialog, so it acts as setArguments. None of these names says what it returns, and that is the whole complaint.

I want to map each one to its standard androidx Fragment name. Q() becomes requireContext() and P() becomes requireActivity(). q() becomes getResources() and l() becomes getActivity(). T becomes setArguments. I'm keeping the nullable getActivity() where l() was used rather than switching to requireActivity(). That keeps the risk the same as now: no new exception path, and no silent fix I haven't thought through. The m() case needs the most care. I'm fairly sure it is the child fragment manager, which makes it getChildFragmentManager(), but I'll confirm what m() actually returns before committing. If it is the parent manager instead, the permission dialog would be hosted somewhere else, and its link back to the fragment could behave differently.

I'm not trying to rename everything. The show call Z(...), requireActivity().n() with its L() check, ViewCompat.u, and Snackbar.h, e() and i() keep their current names here. Each of those is a separate question, and mixing them in would make this change harder to check. The raw anchor id 2131361986 and the request code 3 also stay as they are.

The same mapping applies in the sibling fragments that share the pattern. FpsFragment and HdrSdrRatioFragment use q() for the is_device_wider_than_tall check and the fps_fonts array. They use Q() for the ArrayAdapter and P() for the activity whose store backs the OverlayViewModel provider. They also pass s() as the owner to every LiveData observe call, which I'll write as getViewLifecycleOwner(). Before doing that, I need to make sure s() really is the view lifecycle owner and not the fragment itself. Swapping one for the other would change when the observers detach. ScreenModeFragment gets the same treatment for q() and l(). I'll also search the project for any remaining callers of these accessors so the renames don't leave a mix of old and new names.

Edge cases are mostly about lifecycle. requireContext() and requireActivity() throw if the fragment isn't attached. That is probably what Q() and P() already did, but I'll check, so no null-returning accessor quietly starts throwing. saveFontScale still catches the write failure and shows the alert only when the activity's manager check passes. refreshScale still falls back to 1.0f when font_scale is absent. onActivityResult still handles only request code 3, shows a snackbar above Android 9 and a toast otherwise, and skips snackBar.e() on tablets.

Tests should pin down behaviour, not names. When the app can't write settings, requestScaleChange shows the permission dialog under the tag "TextScalerWriteSettingsPermissionDialog" and does not save. When it can, it saves and refreshes. A write failure produces the error dialog with the font_size title and font_scale_set_fail message. A missing font_scale reads as 1.0. For the overlay fragments, a check that observers stop delivering after the view is destroyed would confirm the lifecycle-owner mapping.